The addressable-contacts use case still calls the repository's contact search by an outdated name and reads the load arguments' old "is"-prefixed flags. Now that the repository and argument naming have been aligned, it must follow suit so the project builds and contact filtering behaves as before.

Today getNabContacts queries the repository once through getContacts, passing searchCriteria plus isExcludeGroups, isExcludeNonNative and isGroupByContacts taken from ContactLoadArgs. The returned flow carries that single result and does not follow later contact changes. The repository's search operation now goes by searchContactsFiltered and takes excludeGroups, excludeNonNative and groupByContacts. ContactLoadArgs exposes its flags under the matching names, so the old call no longer lines up. I am only renaming here. The query-once behaviour and the mapping into NabContactRowItem stay as they are.

I keep named arguments rather than positional ones. Three adjacent booleans are easy to swap silently, and a swap would still compile. Other callers of the old repository method and of the old ContactLoadArgs property names probably need the same update, so I'll search the project for them. A test should use a fake repository and check two things. First, each flag and the search criteria reach the parameter of the same meaning, using distinct true/false combinations. Second, the flow emits exactly one list.